The video detail dialog's playback entry point is named playVideo2, a name with an unexplained numeric suffix that tells a reader nothing about why it exists. It should have a plain, descriptive name so that the tap-to-play handling is easier to follow and maintain.

In the dialog fragment, onClick handles taps on the surface. It pauses when playState is PLAYING, resumes when it is PAUSED, and otherwise calls playVideo2. That method first checks mediaEnabled, which only enableMedia's onSuccess sets. Until that flag is set, a tap shows a toast instead of starting playback. Nothing in the surrounding code explains the "2" suffix, and it hints at an earlier variant that is not there. I want to rename it to playVideo and update the comment in onClick that names it, so the comment stays accurate.

This is a rename only, and the body and its mediaEnabled guard stay as they are. The method is public, so any other caller in the project probably needs updating too, and I still need to search for references. I also need to check for any existing member called playVideo in the fragment or its supertypes that would clash with the new name. A test should confirm that tapping the surface in a non-playing, non-paused state still reaches the same guarded playback path.